The failure handlers in the view-model request helpers fetch an error message from a Throwable in two inconsistent ways: some call it as a top-level function, others as an extension call. I want one uniform, property-style way to read a failure's message everywhere, so the handlers read alike and are easier to maintain.

In UpdateCustomPlanJob, the onFailure block puts the failure text into model.remindPlanMessage. It gets that text with it.getErrorMsg() from com.zalreren.pethelper.net. Across the CommonViewModel helpers the same helper shows up in two forms. loadPetInfo, getFans and changeUsername call getErrorMsg(it). requestTagSecond, loadPetRank and others call it.getErrorMsg(). The message is a pure derivation from the throwable, so an extension property is the natural form. I'm using the errorMsg property in the net package and reading it.errorMsg at every call site, and I'm picking the property over either of the two existing shapes so there is only one idiom left.

In this file I only swap the import and the call. The target stays remindPlanMessage, as the comment says. Because the property replaces the old helper, every caller has to move at the same time, or the old import will probably stop resolving. A test should pin down that errorMsg gives the same text the old helper gave for the same throwable, and that UpdateCustomPlanJob still posts that text to remindPlanMessage when the request fails.